When the HTTP client is rebuilt, for example to change the timeout or to force HTTP/1.1, requests started on the old client are lost from view. They cannot be cancelled or counted together with new ones. Rebuilding should keep all requests under one shared dispatch queue.

Both rebuild paths make a brand-new OkHttpClient from a fresh OkHttpClient.Builder. One sets connect and read timeouts and adds the interceptor. The other pins Protocol.HTTP_1_1. Each new client gets its own Dispatcher. Calls enqueued before the rebuild stay on the old dispatcher's executor. So cancelling all calls, or checking the running and queued call counts through mOkHttpClient.dispatcher(), misses them, and concurrency limits are split across two pools. I'll pass the current mOkHttpClient.dispatcher() into each builder so the pool carries over.

I'm choosing this over mOkHttpClient.newBuilder(). That would also copy the existing interceptors, so the timeout path's addInterceptor could stack duplicates, and earlier protocol or SSL settings would leak between the two paths. The risk is that mOkHttpClient must already be non-null when either method runs. I still need to check where it is first set, because a null there gives an NPE. A test should rebuild the client and assert that the dispatcher instance is the same. It should also check that a call started before the rebuild is cancelled by cancelAll() on the new client's dispatcher.